The country data tests only cover the case where the server answers. Nothing checks that callers still get a usable, non-empty country list when the server request fails. Add coverage for that offline case so a regression in the fallback is caught.

CountryDataTest drives CountryDataFetcher.fetchThroughRpcOrDbOrLocalFile(60_000, null) against a test server. It collects every callback delivery in `received`. The existing test waits until two deliveries arrive and checks that the second holds two countries. That second delivery is probably the server's answer arriving after an earlier one from stored data. What is untested is the failure path. If the RPC errors, the fetcher should still hand back whatever it has from the database or the bundled file, not nothing or an empty list.

The simplest way to force that failure is to call server.close() before fetching, rather than adding a new error response to the fake server. I then wait with SdkTestSupport.await until exactly one delivery has arrived and assert that its country list is not empty. I avoid asserting a specific count because the stored list's size is not something this test controls. I also need to import assertFalse. Whether the fetcher itself already behaves this way still needs a look when the test runs.